Broadcast action names are written as bare string literals like "ACTION_ADD_COMMENT" in each screen's filter and receive check. A typo or rename silently breaks delivery. Every screen should refer to the shared action definitions, so registrations and checks stay consistent across the app.

Right now NewCommentActivity registers "ACTION_ADD_COMMENT" in setBroadcastFilter and compares the same literal in onReceive. The sender side, the result of CourseManager.addComment, has to produce exactly that string. Nothing ties the two together, so a typo or rename on either side compiles fine. The filter would then never match, and the progress dialog would never be dismissed or btn_publish made clickable again. The same pattern repeats in the login fragments, ReplayActivity, ConcernActivity and others.

I'll point both the filter and the equals check at Const.NOTIFY_ACTION.ACTION_ADD_COMMENT. I'm not just hoisting a private constant per class, because the point is one shared source that the sender can use too. The behaviour should stay identical as long as the constant's value matches what the sender broadcasts. That still needs a check. Files that don't import Const yet need the import. A test should confirm that a broadcast carrying the constant still reaches onReceive and re-enables publishing.